The public helpers for reading a media display name and for setting a file as the ringtone or notification sound use meaningless parameter and local names such as "str", "strArr" and "string". A caller reading the signatures can't tell that the string argument is a file path. Someone maintaining getDisplayName can't easily follow which value is the path, which is the query projection and which is the name read back. I want these names to say what they hold so the class is easier to read and review. Behaviour must not change at all.

Right now getMediaUriForPath, setAsRingtone, setAsNotification and getDisplayName all take a second argument called "str". In each method that value is clearly a filesystem path. It goes to FileUtils.findMediaUri, is wrapped in new File(...) for the exists check, and is passed to insertIntoMediaStore. In getDisplayName it is returned as-is when context is null, or handed to FileUtils.getFileName as a fallback. Inside getDisplayName the projection array is "strArr" and the value read from the cursor is "string". That last name is the worst: the method later calls FileUtils.getFileName on both "str" and "string", and the two differ by three letters while meaning entirely different things.

I'm doing a pure rename. "str" becomes "path" in all four methods, "strArr" becomes "projection", and "string" becomes "displayName". These are the names the Javadoc and ContentResolver.query already suggest. I'm not touching control flow, the "_display_name" column, the null and empty checks, or the try/catch/finally with closeQuietly. The local "mediaUriForPath" and the "unused" exception name already read acceptably, so I'm leaving them. That keeps the change small and easy to review as having no effect on behaviour.

Java parameter names are not part of the binary signature, so callers in other files are unaffected. The method names and parameter types stay the same, so nothing elsewhere needs editing. The one risk in a rename like this is shadowing or a missed occurrence that still compiles. That could happen if a field named "path" or "displayName" existed in the class, but that is probably not the case here and I'll confirm it. Each renamed identifier is local to its method, so the compiler will catch any reference I miss.

Some odd behaviour stays exactly as it is, and I'm not changing it as part of a rename. getDisplayName passes the stored display name through FileUtils.getFileName too, and the existing comment notes this. The empty-path check still returns "", and a null context still returns the path unchanged.

No new behaviour means no new test is strictly required. Existing tests for these helpers should still pass untouched, and compiling the module is the main check. If there are tests for getDisplayName, they should still pin down several cases. An empty path gives "". A null context gives the raw path. No media URI, or an empty cursor value, falls back to the file name of the path. A stored name is itself passed through getFileName.